When the storage host refuses a page screenshot upload (for example with a 403), the SDK still goes on to register that page with Plotline's server. The registration then names an image key that was never stored, so the dashboard ends up with a page pointing at a missing image. A page should only be registered once its screenshot has actually been uploaded. A refused upload should simply be dropped, and the local temporary capture file should still be cleaned up either way so that failed attempts don't leave files behind.

In ScreenshotUploadCallback, the first response hands back a "data" object with the upload URL and key. The capture is then sent to that URL. In the inner onResponse for that second call, the code deletes the file at filePath and calls callback.onResult(data) no matter what the host said. The nearby comment even says the callback runs "once the upload reports a response". That is the cause. Retrofit routes every HTTP reply through onResponse, refusals included, so a 403 from the host reaches onResult. The task handed to UploadResultCallback then registers the page with a key whose object does not exist.

The fix belongs in that inner onResponse. The file deletion stays first, so the capture is removed on success and refusal alike. After it comes a guard: if result.body() is null, return without calling onResult. For an unsuccessful response Retrofit leaves body() null and puts the payload in errorBody(). So for a ResponseBody call the null check amounts to a success check, and result.isSuccessful() would probably serve equally well. I'd rather stop here than touch UploadResultCallback or the register request. The upload outcome is only known in this callback, and the downstream code should not have to guess whether its key is real. The comment needs to change to say onResult fires only once the upload succeeds.

For the test, I want to drive ScreenshotUploadCallback directly in FloatingButtonTest rather than through a real capture. First I enter preview mode via the plotline://preview link and start the app. Then I stand up a local HttpServer that answers every request with 403 and write a small temp file as the capture. I build a ScreenshotTask with a clientPageId, pageName and empty extras, and feed onResponse a successful canned reply whose data.url points at the local server. After that, the test settles in 200 ms steps, up to a fixed bound, until the file is gone and a register request shows up.

In the refused case no register request ever arrives, so the loop runs to its bound. That wait is what gives a late registration a chance to appear. The test then asserts that the file no longer exists and that no request hit /sdk/page/register. This pins down both halves: cleanup still happens, and a refused upload is not registered.